A stored menu's `getAttributes()` hands back the manager's map on every call and never caches it. That costs a lookup each time, and changes made through the returned map land in the manager's own map. Each stored menu should keep its own cached attribute map.

Separately, URL normalisation never strips a trailing ":scopeParam" that follows a real path. It only fires when the whole value starts with ':'. Trailing scope suffixes should be cut from ordinary URLs.

Right now, when `attributes` is null and `exist()` is true, `getAttributes()` returns `getMenuManager().getExtAttributes(getId())` directly and leaves the field null. Every call goes back to the manager, and the caller gets the manager's own object. Unstored menus already cache a new `HashMap`, and failures return a fresh empty map. I'll assign a `new HashMap(...)` copy of the manager's result to the field and return it. This caches like the unstored path, and edits no longer leak into whatever the manager holds. The trade-off is that the cached copy won't see later changes made through the manager. The same pattern repeats in the user, role, group, resource, permission and manager-domain classes, so they should all change together. Their comments need rewording too.

In the URL code, `url.matches(":[^/]+$")` tests the entire string, so only values like ":view" are cut. Prefixing `.*` lets it match any URL whose last ':' is followed by no '/'. The existing `lastIndexOf(":")` then cuts at that same colon, and `BaseManagerDomain` needs the identical fix. Tests should pin down four things. Two calls on a stored menu return the same instance, and mutating it leaves the manager's map alone. Both "/a.do?x=1:x" and ":view" are trimmed. A path like "/a:b/c" is left unchanged.